The comments in the timeline fragment still call the infinite-scroll callback onLoadMore, but the callback elsewhere is now named onEndReached. The comments should use the current name so anyone reading the paging and loading logic can find the right method.

This fragment explains its pagination in comments. The page-1 branch notes that the callback adds the placeholder only when moving past page 1, so page 1 is appended as is. The final step notes that loading is cleared on every path so a later call can run. The loadTimeline Javadoc says that with refresh false the page number the callback advanced is kept. All three name onLoadMore. The scroll callback is probably now called onEndReached in the listener or adapter code, so these references point to a method that may no longer exist.

I will only rename the method in those three comments. The logic stays the same: the page-1 check, appendPage, onHideLoading and adapter.setLoading(false) all keep their current behaviour. No test is needed because nothing runs differently. I should still search the project for any leftover onLoadMore references, in code or comments, that belong to this callback.